The home tab fragment can crash. It happens when it starts or stops before the scrolling notice bar view exists, or when a school-notice network response arrives after the fragment is no longer active or contains no list. Lifecycle and late responses should be handled quietly, without crashing.

Right now onStart and onStop call show_message.startFlipping() and stopFlipping() unconditionally. If show_message has not been assigned yet, for example when the view was never inflated or was torn down, that is a null dereference. The notice response handler has two similar problems. When the code is "000" it passes the parsed list to setViewSingleLine even though JSON.parseArray can return null. It also does this regardless of the fragment's state, so a response that arrives late can touch views that are gone. I'll guard both lifecycle calls with a null check on show_message.

For the response, the class already tracks a pause field. I'm inferring that it equals 1 while the fragment is active, but the places that set it still need a look. I'll add pause == 1 to the success condition so stale responses are ignored entirely. I'll also call setViewSingleLine only when the list is non-null. The later first-item comparison already checks for null and empty, so it can stay as it is. Tests should cover three cases: onStart and onStop with show_message null, a response with a missing list, and a response delivered when pause is not 1. In each case there should be no crash and no view update.